The voting screens' action buttons are wired through one click listener that reaches into each fragment's view-model wrapper and repeats the same logic. The not-running and automatic-open buttons carry two copied blocks, and the success screen fetches the poll in its own way instead of refreshing it like the other screens. Each screen's button should behave the same while the logic lives in one place.

Right now VotingActionClickListener dispatches on an index. For 0 it calls refreshPoll through target.viewModel.value. For 1 and 2 it checks that preferenceLiveData holds a value, then refreshes the poll, clears votingVisible and sends HideVoting through actions.b. If there is no preference it does nothing. For 3 it reads viewModelLazy.value and, on a VotingSuccess state, calls fetchEliminationPoll with pollId and isRetry = false. The guarded sequence in 1 and 2 is duplicated. The listener also depends on lazy wrappers and on an unclearly named emitter, b.

I'm moving the guarded sequence into VotingViewModel.onActionSelected. It keeps the order: refresh first, then hide, then emit HideVoting with tryEmit. Actions 1 and 2 then just delegate to it. For 0 and 3 I use the companion VotingViewModel.refreshPoll, so the success screen refreshes the same way the budget-spent back button does. I could have left fetchEliminationPoll in place, but then case 3 would stay the odd one out. To make this compile, the fragments' view models have to be reachable from the listener, so VoteNotRunningFragment.viewModel and VoteSuccessFragment.votingViewModel go from private to internal. Tests should pin three things: a null preference makes the click a no-op, a set preference refreshes before it hides and emits HideVoting, and action 3 refreshes only in the VotingSuccess state.